The about-app header and the related menu and home screens pass their mutable state around as a project-local state type, or in places as an opaquely named type. The standard Compose `MutableState` is used for this kind of value elsewhere. Because the two types differ, these classes don't line up with Compose APIs or with each other, and callers have to cast or know about the private type. The state holders (menu open flag, trigger, dialog state) should be typed as Compose's `MutableState` throughout. Behaviour must stay the same.

`BlurredHeaderContent` keeps `menuOpen` as a `runtime.MutableValueState` field and constructor parameter. In its composable body it casts the remembered trigger to the same type, and it also copies `menuOpen` into a local before building the remembered composable lambda. The same state flows through `AboutApp`, `AboutAppContent`, `AvatarMenuContent` and `HomeActionCallback`, so retyping only one class would leave mismatched constructor signatures. I'm switching the field, the parameter and the two locals to `androidx.compose.runtime.MutableState` in all of them together. `PickerButtonRow`'s odd `X_2` field and a Kotlin `AvatarListContent` parameter get the same type.

The values stored in `rememberedValue` are still produced by the existing factories, such as `ComposerUtils.mutableStateOf` and the policy-state creation in this class. The casts only succeed if those objects actually implement Compose's `MutableState`, and that still needs a look. Otherwise every first composition would throw a `ClassCastException`. The `Ref` load state is deliberately not state and stays untouched. The remaining `runtime` imports, such as `PolicyState` and `Composer`, stay too.

A test should compose the header, confirm the remembered trigger and `menuOpen` cast cleanly, and check that toggling `menuOpen` through the menu button's `ResetCallback` still recomposes and opens the menu.